The "next" click handler on the safety-setting screen is out of step with the reworked account-inquiry result and its helpers, and it opens the wrong screen for registered accounts. It should read errors the new way and open the account balance service screen, as the account modal launcher does.

Right now the handler reads `state.accountDataInquiry.error` for the fatal check and hands `AppErrorDialogHandler(modal)` to `onError`. It asks the inquiry itself through an `isAccountRegistered()` extension. It launches `navigation.accountModalIntent()` and, when neither case applies, calls `onToggle` with `InitializeAction(value = false)`. The account inquiry is now handled through the result type's own accessors (`getOrError()`, `onFailure`, `getOrNull()`), and `isAccountRegistered` is called as a plain function taking the inquiry. The predicates file is also changing from a file-level JVM name to per-function `@JvmName`s. `AccountModalLauncher` is being moved to the same calls, so this handler has to follow or it drifts from it.

I keep the order of the `when` as it is: a fatal error wins over a registered account, and the fallback toggle stays last. A null `modal` still launches nothing because of `modal?.apply`. The registered case should launch `accountBalanceServiceIntent()` with `ACCOUNT_MODAL_CHILD` still set to true. The `InitializeAction` parameter is probably renamed to `isInitialDisplay` and should still be passed false, but I need to confirm that.

Tests should pin three things. A fatal error routes the dialog handler through `onFailure`. A registered account launches the balance service intent carrying the extra. Any other state toggles with false.